AnthemApp keeps its ten lazily built components (database, prefs, library, network, cache, settings, analytics, repository, playbackState, workQueue) in a home-grown lazy holder type with an opaque name, op2. Anyone reading or extending the application class has to dig into that class to learn its semantics, such as caching, thread behaviour and initialisation order. The wanted outcome is that these fields use the standard Kotlin lazy abstraction. Each component should still be built once, on first access, by the same provider as today, and the getters should return the same objects.

Right now each of the ten fields on AnthemApp is declared as op2 and set up in the constructor as a new op2 wrapping either an AppComponentProvider built with this and an index from 0 to 8, or, for repository, a StaticComponentProvider with argument 11. Getters such as getLibrary cast the result of getValue() on the holder. So op2 works as a lazy box around a provider. Its name says nothing about that, and its exact guarantees (synchronised or not, whether it retains the provider after the first call) need a separate look.

kotlin.Lazy already expresses this contract, and LazyKt.lazy(initializer) gives the synchronised default. It exposes getValue(), so the existing getters keep working unchanged apart from the field type. I'm swapping the holder rather than inlining eager construction, because eager creation would change startup cost and ordering inside the Application constructor, where the context is not yet fully attached. Passing the existing providers straight to LazyKt.lazy needs them to be usable as a Function0. AppComponentProvider and StaticComponentProvider probably already implement that interface, since op2 took them. That still has to be checked before the call sites compile. If they don't, the providers need to implement kotlin.jvm.functions.Function0.

Edge cases: the default lazy is synchronised, so concurrent first access from a worker thread and the main thread produces a single instance. That is at least as strict as whatever op2 did. If an initializer throws, Kotlin's lazy rethrows and retries on the next access, which may differ from op2, so I should check whether any provider relies on cached failure. The repository provider doesn't capture this, and that stays the same.

Other places need follow-up. Any code that reads these fields directly as op2, for example other classes touching app.database rather than the getters, must switch to Lazy. Once nothing references op2, it can probably be deleted. The import of op2 goes away here. A test should pin down that each getter returns the same instance across repeated calls, that no provider runs until its getter is called, and that concurrent first calls yield one instance.